MainTabMoreFragment still calls the string helper through the old `codec.StringCodec` import. The helper is now reached as `StringDecoder`, so this file has to move over to it. The fragment should build again and behave as before, with its null checks in TabItem and TabListAdapter unchanged.

Today the fragment imports `codec.StringCodec` and calls `StringCodec.decode(new byte[]{}, new byte[]{})` in two places. Both produce the message passed to `ParamCheck.checkNotNull`: once in the `TabItem` constructor for the tab, and once in the `TabListAdapter` constructor for the data list. Across the project, call sites are moving to a helper named `StringDecoder`. Other files import it from packages such as `app.config` or `decoder`, and this file should use `codec.StringDecoder`. I'm not adding an alias class or a wrapper that keeps the old name. Each caller points straight at the new name, the same way the other files are handled.

Only the class name changes. The method name, the empty byte-array arguments and the `ParamCheck` calls stay exactly as they are. I still need to confirm that `codec.StringDecoder` exists and exposes a static `decode(byte[], byte[])` that returns the same message type. I also need to search for any other references to `StringCodec` left in the project. A test should check that passing null for `tab` or `data` still fails the check, and that non-null arguments construct normally.